The driver list in this car fragment breaks in a few ways. If the first load fails, a later search or pull-to-refresh can't show anything, because those paths expect a list that was never built. After a search, scrolling down loads pages of the unfiltered list. A failed page load skips that page on the next try. A failed request leaves the refresh spinner and the load-more footer stuck. The list should recover after a failed first load, keep the search term when paging, drop it on a pull, and retry a failed page. The sibling driver and group lists should behave the same way.

This is how the fragment works now. The first load sends request code 200, and success() builds mAddDriverAdapter. The search button and onRefresh both send 201, and load-more sends 202. Their handlers use the adapter that success() built. So if the 200 request fails, the adapter stays null, and every later search or pull goes to a handler with nothing to update. That is probably a null dereference, or at best an empty screen that never fills. The simplest fix that follows the code's own convention is to pick the code at the call site. I send 200 while mAddDriverAdapter is null and 201 once it exists. CarrierGroupFragment already does this in onResume. Another option is to create an empty adapter up front, but that would change how success() owns adapter setup. The code switch keeps the change small and matches the other fragments.

Paging has two faults. First, onLoadMoreRequested rebuilds mParams without searchInfo, so page 2 of a search comes back unfiltered. I add mSearchInfo to those params. onRefresh also rebuilds its params without the term, so a pull shows the full list. It has to clear mSearchInfo too, or the next load-more would filter again and mix the two lists. Second, page is raised before the request goes out, so a failed load-more still advances it and the retry asks for the page after. I ask for page + 1 instead, and raise page only in loadMore(), when the page actually arrives. I considered lowering page in failed(). I rejected it because failed() is shared by every request code and can't tell which request failed.

The spinners also need fixing. failed() only shows a toast and hides the dialog. I make it stop the swipe spinner and call loadMoreFail() on the adapter when the adapter exists, so the footer offers a retry. A pull can now go through code 200, so success() has to stop the spinner as well. The 201 handler probably already does, but that needs a look.

There are edge cases. When no search has been run, load-more sends an empty searchInfo. The server probably treats that as no filter, but I should confirm it. loadMoreFail() also runs when a refresh or search fails while the footer is idle. I need to check what the adapter shows in that state. I also need to check that the search path resets page to 1 before a new search.

The same four changes belong in NewDriverFragment and DriverFragment, and the paging and spinner fixes in CarrierGroupFragment. The comment above the first load should say that code 200 is used whenever there is no adapter. Tests should cover these cases:
- A failed first load followed by a search or a pull should send 200 and build the list.
- After a search, the first load-more should ask for page 2 with the same term.
- A failed load-more should leave page as it was, so the retry asks for the same page.
- A pull after a search should clear the term for the pages that follow.
- A failure should always stop the spinner.